The app's locale helper is being reworked so that the current locale and language tag are read through accessor calls, and every caller has to follow. The captcha setup must still choose the right language, and the privacy-protocol and feedback URLs must still carry the right language tag, all using the locale in effect when the call is made.

Right now `CaptchaManager` reads `LocaleUtils.currentLocale.language` as a property. If `SUPPORTED_LANGUAGES` contains that language, it passes `LANG_DEFAULT`; otherwise it falls back to `LANG_ZH_CN`. The theme is picked separately from the night bit in `uiMode`, and that part stays as it is. `LocaleUtils` is moving to explicit getter functions, probably static ones that Kotlin can no longer reach through property syntax. So this call site switches to `getCurrentLocale()` with the same condition and the same fallback. Keeping a property with a custom getter would avoid touching callers, but the helper's new shape rules that out.

The same rename applies wherever `languageTag` was read. In `BaseUrlManage` that means both protocol URLs, the feedback URL, and the comment that refers to it. The tool protocol URL keeps using the lowercased `Locale.getDefault()` language and needs no change. Other callers across the project probably need the same update, and the build will flag any that are missed.

Tests should pin down three things. A supported locale must give `LANG_DEFAULT`. An unsupported one must give `LANG_ZH_CN`. After a locale change, the generated URLs must carry the new tag.